Asking for the current theme mode has a hidden side effect: every call writes the mode into the stored "light_dark" value, even when the caller only wants to know whether it is currently day or night. Checking the mode should be a pure query, and the stored value should only change when an activity actually applies its theme, since the dialogs read it to match that screen.

Right now getThemeMode works out light (1) or dark (2) from auto_night_mode and the from/till window, including the case where the window wraps past midnight. It then calls putInt("light_dark", mode) before returning. So any code that just asks for the mode also rewrites preferences, and the stored value can drift from what the visible screen actually applied. applyTheme already calls getThemeMode, sets the light or dark style of the chosen ThemeOption, and returns the mode. That makes it the natural single place to persist the value the dialogs read.

I'll make getThemeMode return 2 as soon as night is detected and 1 otherwise, with no local variable and no write. applyTheme will store "light_dark" right after getting the mode, and its doc comment will say so, while getThemeMode's comment drops the mention of storing. The night calculation stays exactly the same. Other callers of getThemeMode that relied on the write happening need a check. Tests should confirm that getThemeMode leaves "light_dark" untouched, that applyTheme stores the same mode it returns, and that both a wrapping window (from > till) and a same-day window still classify the time correctly.